The swipe-to-remove handling for the policy list cannot reach the fragment's binding and policy list because they are private to PolicyGeneralFragment. Removing a swiped policy needs to drop it from the list, update the RecyclerView's adapter, and allow the policies to be reloaded from outside the fragment.

PolicyGeneralFragment keeps its FragmentPolicyListBinding in a private nullable `binding`, its items in a private `policies` list, and loading in a private `loadPolicies`. The swipe listener is Java and switches on its owner. For this fragment it needs to read the binding's recyclerView, remove the item at `position` from `policies`, and notify the adapter. Kotlin privates and property accessors don't line up with the direct field access that Java code expects, so I'll expose `binding` and `policies` with @JvmField and make `loadPolicies` public.

I'm choosing fields over accessor methods because the listener already reads fields directly, and NearMeFragment follows the same @JvmField pattern. The binding must stay nullable. It is valid only between onCreateView and onDestroyView, so the Java side has to null-check it and its recyclerView, as it already does. `policies` stays a val, so callers can change its contents but cannot replace the list. A test should swipe an item and check that it leaves both `policies` and the adapter, and that a swipe arriving after the view is destroyed does nothing.